On the search results screen, a short result set of fewer than five jokes shows an extra blank row at the bottom. Closing the search screen or the home page also leaves their detail broadcast receivers registered, so they leak and can still fire after the screen is gone. A short search should show only its jokes plus one footer, and both screens should release every receiver they registered when they close.

Right now Search_List_Activity adds the inflated footView as a list footer and then also adds its own load_foot child, footerLayout, as a second footer. A short result gets two footer rows, which is the blank space. Registering a view that already sits inside another footer is wrong in itself. I'll keep footView as the single footer and still look up footerLayout from it, since the loading code drives that view. Hiding one footer instead would leave the double registration in place. Separately, neither Search_List_Activity nor HomePageActivity overrides onDestroy. Whatever registers detailReceiver and refreshReceiver, and imageDetailReceiver and jokeDetailReceiver, is never undone. I'll add onDestroy overrides that unregister all four.

The test in SearchTest builds the search activity with the keyword "企鹅" and waits until its adapter exists. It checks that the joke count is between one and four and that the ListView's child count is exactly jokes plus one, so a second footer would fail it. It then destroys that activity, sets up and destroys a HomePageActivity, and asserts that no receivers remain for the searchAction, searchPositionAction, homeAction and homePositionAction intents. Keeping the controller as an ActivityController lets the test call destroy. I should confirm that these four actions are the ones the receivers listen on and that each receiver is registered before onDestroy can run. Otherwise unregisterReceiver would throw.